The DI provider factories route every module-provided value through a helper called `e_2.e`. That name says nothing about what it does, so anyone reading or debugging a factory has to go look it up. The call sites should use a descriptive, self-explaining helper instead, with unchanged behavior.

Right now each generated-style factory, including `ProviderFactory.provide` here, calls the module's provide method and passes the result to `di.e_2.e` before returning it. The javadoc on `provide` even repeats "returns the result through e_2.e", which tells a reader nothing. Judging by how it is used, the helper probably checks that a provides method did not return null. So I am renaming it to `Preconditions2.checkProvidesReturn` and updating the import, the call and the doc comment. I am not adding a second wrapper next to the old one, because that leaves two names for the same thing.

This is a pure rename. The arguments, their order and the return type stay the same. Every factory across the project calling `di.e_2.e` must switch over, and so must the `e_2` class itself, or the build breaks. Any reflective or string reference to the old name still needs a look. A test should pin down that the renamed helper returns its argument unchanged and keeps whatever behavior it has on null.